Several identifiers in the app are misspelled: the info window adapter's helper is called `rendowWindowText`, the database handler exposes `GetMEssages`, and the alarm code uses an oddly numbered `alarmManager1`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the custom info window adapter, both `getInfoWindow` and `getInfoContents` call a public helper named `rendowWindowText`. It fills the inflated view from the marker before each method checks for an empty title and returns null or `mWindow`. The name is simply a typo for "render". I'm renaming it to `renderWindowText` and updating both call sites together. Nothing else in those methods changes, including the empty-title check and the reuse of `mWindow`.

Because the method is public, other code might call the old name. I still need to search the project for any remaining references. I'm also fixing the related typos. `GetMEssages` in the DB handler becomes `GetMessages`, and the callers in the home test switch to it. `alarmManager1` becomes `alarmManager`. The existing test still pins the message counts through the renamed accessor, which is enough to check that the rename changes no behaviour.